The crowdfunding purchase list misbehaves. Items with status "0" appear twice in the full list. Rows with a status other than 1, 2 or 3 show a stale label left over from whichever row the view last held. Items with no image never get the default picture. Each row should show only its own data, and each item should appear exactly once.

When the loaded items have status "0", the status switch appends mItems to allDreamList. Judging by the surrounding code, that list is probably already filled with the same items earlier in the method, so they end up in it twice. I need to confirm that earlier add before I drop the append. I'll leave a comment in the "0" branch so nobody puts the append back.

The adapter has two recycling bugs. The status switch sets mState only for "1", "2" and "3", so any other status leaves the recycled view's old text in place. A default branch that clears the label fixes this. The image check tests imageUrl, but that value is built by prefixing Interface.DNS_NAME and "static/", so it is never empty and the default_pic_small branch can never run. Testing item.image directly restores the fallback. A test should cover three things: status-"0" items appearing once in the full list, an unknown status showing an empty label on a reused row, and an item without an image getting the default picture.